Many listener callbacks carry numbered names such as onCancel2, onSuccess21, onError4 and onError19. They say nothing about what they report, which makes the code hard to read. They should get descriptive names that say which request or dialog event each one reports.

PlanExecController implements two callbacks with meaningless suffixes. onCancel2 comes from PlanExecuteDialog.PlanExecuteListener, and the dialog fires it on every dismissal except confirm and on the cancel button. onSuccess21 comes from LocationPostRequest.PlanExecListener and fires after a location upload succeeds; it then sets locationEnabled to false. I am renaming them to onCancel and onLocationPosted. Renaming only the implementations would break the @Override, so each interface declaration and each call site in the dialog and the request has to change in the same step. The dialog's comments that mention onCancel2 need updating too.

The behaviour must not change. Mode A still sends requestApi.execute(plan.PlanId, "1"), and the upload still switches locationEnabled off. The same pattern repeats across other listeners: onError4 becomes onLicensesError and onError19 becomes onAppVersionError. It is done everywhere so every implementer stays in sync. In TabFlyingAirspaceFragment, onGeoClick2 duplicated the existing onGeoClick, so the duplicate goes away. A successful compile is the main check. A test could also confirm that dismissing the dialog fires onCancel once, and that a successful post reaches onLocationPosted.